In StoryViewModel, the helper named getPosition does not return a position. It returns the song URL that an album would resume from, and that result is compared against the currently playing songUrl. The misleading name makes the "already playing this track" check hard to read and easy to misuse. The helper and its local result should be renamed to say what they hold, with no change in behaviour.

Today getPosition(data, resourceId) reads the user's saved AudioData record from MMKV under a key built from the user id and resourceId. It maps the list to SongInfo and returns a String? that the caller compares with info.songUrl. When they are equal, the caller posts Pair(data, -1) and keeps the playlist. The local variable audioPosition, which holds that URL, adds to the confusion. The function does work out an index internally, but what it hands back is a URL, so the name reflects the internals rather than the result.

I'm renaming the function to getResumeSongUrl and the local to resumeSongUrl. The body, the return type and the equality check stay as they are. Because the function is public, other callers in the project may use the old name, so that still needs a search. Other files are getting similar naming cleanups at the same time. A test should pin down that the "already playing" branch still posts -1 when the URLs match.